When a brand asks to change the shipping cost on one of its orders, for example because the box turned out heavier than planned, the retailer has no way to accept that request from the order's details screen. Retailers should see the pending request there and be able to approve it. The server should then record the approval, and the order should stay in its current processing state. This closes the follow-up job on shipping cost changes, so retailers can finish it without leaving the order.

The order follow-up tests already cover things like the duties refund flow. Each test seeds the fake server's order store, signs in, opens main, navigates to a screen, clicks semantic text by label and then checks the store. Shipping cost change requests from brands have no such flow on the order details screen. The retailer cannot act on the request where they are looking at the order, so job 83 is not met. The fix belongs in the order details screen, which probably needs to show the pending request with an accept control. It also needs a call to the backend's approve endpoint.

I put acceptance on OrderDetailsFragment, reached through NavigationDestination.NavigateToOrderDetailsScreen with a BrandSource.Brand and BrandToken. The other option is a standalone screen like DutiesRefundFragment, but that splits the order's context across two places for what is a one-tap decision. The fake server store probably needs a requestShippingCostChange helper that takes the old cost, the new cost and a reason. It also needs a way to record approvals, so the test can wait for the approval to land. I still need to check how the details screen loads pending requests and whether the accessibility label strings exist.

The test should pin three things. The accept button is reachable by its label "Shipping cost change request accept button". Tapping it records an approval for "bo_1" in the store. The order's state stays PROCESSING afterwards, because approving a cost change must not advance or cancel the order. The test waits on the store rather than the screen, because the server-side approval is the outcome that matters.